Screens in the order and user modules convert dp to pixels with a helper that lives inside the pull-to-refresh view package. Layout code on the order detail screen, settlement, cart rows, user center and message list has nothing to do with refreshing, yet it depends on that widget's internals. Other code in the same classes already uses the shared size helper in the common util package. These conversions should all go through that one shared helper, so the refresh widget can change without touching layout code. Every margin, padding, corner radius and offset must render exactly as before.

Today `OrderDetailActivity` imports `DensityUtil` from `com.brinodor.common.view.refresh.util` and calls `DensityUtil.dp2px` for several things. It sets the 3dp corner radius on the goods image. It sets the quantity's top margin to 6dp or 13dp, depending on whether guarantee tags exist. It sets the 4dp side padding and 15dp height of each guarantee tag. It also sets the -36dp/-91dp drop-down offsets of the cancel popup. None of this is refresh logic. The helper still sits in the refresh package, under `com.brinodor.common.view.refresh.util`. Other classes, such as `ViewHelper` and `CartGoodsViewHolder`, already import `com.brinodor.common.util.SizeUtil` next to `DensityUtil`. So the project has two dp converters in use, sometimes in the same file.

The fix is to standardise on `SizeUtil.dp2px` and drop the dependency on the refresh package's helper. I considered making `DensityUtil` delegate to `SizeUtil`, or moving it into common util. Both keep two names for one job. Pointing callers at the helper that already lives in the right place is simpler and matches what these classes partly do already. In this file I swap the import and each call site, and the dp values stay untouched. The same edit goes into `MessageNewAdapter`, `ViewHelper`, `SettlementActivity`, `CartGoodsViewHolder`, `UserCenterHorizontalToolsHolder`, and the remaining users elsewhere. Where a file already imports `SizeUtil`, swapping the line leaves the same import twice. Java accepts an identical duplicate single-type import, but I should tidy those up.

The risky part is equivalence. `dp2px` has to accept both int and float arguments, since `MessageNewAdapter` passes `3.0F` and `ViewHelper` passes a `radius` variable. It also has to return an int, because the results go straight into `topMargin`, `setPadding` and `LinearLayout.LayoutParams`. I still need to check `SizeUtil`'s overloads and its rounding against `DensityUtil`. A converter that truncates where the other rounds would shift 13dp or 15dp by a pixel on some densities. That would show up in the tag heights and in the popup position. The popup offsets are negated after conversion, so the sign handling stays the same as long as conversion of positive values matches. `DensityUtil` may also be initialised from the refresh widget's context, while `SizeUtil` may read display metrics another way. That also needs a look so early calls don't return zero.

Once every caller outside the refresh package has moved, I should search for remaining `DensityUtil` references. It may then be used only by the refresh widget itself. I'll leave any removal of the class for a separate decision.

A test should fix `SizeUtil.dp2px` output at a few densities for the values used here: 2, 3, 4, 6, 13, 15, 17, 18, 20, 36, 45 and 91. It should check those results against what `DensityUtil.dp2px` returns for the same inputs, including the float path with 3.0F. That proves the swap changes no layout.